When a frame fetch on an MJPEG socket fails, for example because the file it writes to in the cache directory cannot be written, the page does get an error, but the socket is then stuck: later `getMjpegFile` calls with the same clientID never work. A failed fetch should fail on its own. The next fetch on that socket should still return a good frame, and no HTTP connection or shared state should be left behind in a bad condition. A test should cover this failure, alongside the existing no-length, refusal and missing-URL cases.

In XCMjpegSocket, a file request is held in `getFileRunnable` until a frame comes in. `callbackError` tells the handler through `onGetFileError` with the callbackID, but it never clears `getFileRunnable`. After an error the socket probably still thinks that dead request is pending, so the next `getMjpegFile` on the same clientID does not get served. Clearing `getFileRunnable` at the top of `callbackError` makes an error end only that one request. The reading loop does not stop, so the next request gets the next frame.

Two more changes belong with this. The stream runnable keeps its `HttpURLConnection` in a local inside the `try`, so the `finally` block can close the input stream but cannot call `disconnect` on the connection. I will move `cn` out of the `try` and disconnect it in `finally` when it is not null. Also, XCMjpegHandler keeps sockets in a plain `HashMap`, while the socket threads run on a cached thread pool and reach the handler through callbacks. A `ConcurrentHashMap` means the map does not depend on which thread touches it. I am not reworking how requests are queued. The bug is one missing reset, and a larger redesign would put the success path at risk.

For the test I need the write to fail at a set moment. I will add a `/held` path to the test server that sends the multipart header and then waits on a `CountDownLatch` before it sends any frames. The test builds a socket on `/held` and records what is in the cache directory. Then it calls `getMjpegFile`, which probably creates its target file at that point. Any file that is new gets deleted and a directory is made in its place, so writing the frame must fail. Then the latch opens.

The test must check two things. The held request answers with an `error`, and a second `getMjpegFile` on the same socket returns exactly `FRAME`. After that it closes the socket. The test's name should say it now covers a failed fetch too. The 401 refusal and missing-URL checks after it stay as they are.